The UI code talks to the composer through several names for the same operations. One screen calls getLocalMap, another currentLocalMap, another currentCompositionLocalScope. Groups close with endGroup in some places, and change checks use typed variants like changedInt or changedBoolean. Some screens even hash compositionId where the rest use compoundKeyHash. This makes the screens hard to read and review side by side, and it blocks consolidating the composer's surface. Every screen, starting with the lambda content for the mode picker, overlay box and three-column row editor, should use one canonical composer vocabulary with unchanged behaviour.

In this file the composed content reads the ambient locals through c.getLocalMap() before materializing each modifier. That happens for the outer column, the scrollable list, each mode row, the inner clickable row, the icon circle, the text column, the info box, the overlay box and the three-field row. Node groups close with c.endGroup(true), and the replace groups around the selected check icon and the conditional block in the row editor close with c.endGroup(false). Integer inputs are compared with c.changedInt(...), which covers mode.ordinal() for the select and info callbacks and row for the three ListItemUpdater instances. Other screens use different spellings for the same calls, so I want one canonical set: currentCompositionLocalMap(), end(boolean), and the overloaded changed(...).

This is a rename of call sites, not a change in what the composition does. I keep every argument exactly as it is. The true/false passed to end must match what was passed to endGroup, because true marks the end of a node group opened by startNode, and false ends a plain replace group. If I swapped those, the slot table would go out of balance. The keyHash lines already use c.compoundKeyHash here, so this file needs nothing there. The StudyScreens file, though, moves from compositionId to compoundKeyHash as part of the same cleanup.

The subtle part is replacing changedInt with changed. In Java, passing mode.ordinal() or row to changed picks a primitive int overload if one exists, and falls back to boxing into changed(Object) if not. I need to confirm the composer really declares changed(int). The same goes for changed(boolean), which GolfRoundComposables now uses for selected. Otherwise the slot would store a boxed Integer where the int path stored a primitive, and the comparison semantics could drift. The bagRow dirty-bit arithmetic depends on these returning the same answers as before.

I also keep the non-short-circuit `|` in `c.changed(onSelect) | c.changed(mode.ordinal())`. Both calls must run on every pass, because each one consumes and updates a slot. With `||`, a changed onSelect would skip the ordinal slot and shift every later remembered value. The three row updaters each call changed(row) separately before their own rememberedValue, and that order has to stay the same.

I could keep the old names as deprecated aliases on the composer so screens can migrate gradually. The goal, though, is a single surface, and the other screens are moving in the same sweep. So I convert every call site in this file, rather than mixing old and new names, and leave any alias removal to whatever touches the composer itself. I still need to look over the screens that are not part of this set for leftover getLocalMap, endGroup or changedInt calls before anything old is dropped.

For tests, I want to compose the mode list and the row editor, then recompose with identical inputs. The ModeAction and ListItemUpdater instances must come back from the remembered slots unchanged. After that, I recompose with a different mode or row and expect fresh instances. A separate check should toggle isSelected so the check-icon replace group appears and disappears. That confirms end(false) and end(true) keep the group structure balanced, with no mismatched-group failures in the composer.